Beacons currently resume at app launch, before any event is open, so a user's choice to turn beacons off for one event is not kept reliably after a restart. Beacons should resume only for the opened event, following that event's own choice.

Right now `MultiEventsApplication.onCreate` asks `BeaconsManager.isSDKEnabled()` and calls `initialializeBeacons()` at process start. The user's choice is stored per event in `EventsManager.getEventSharedPreferences` under `BEACONS_ENABLED_BY_USER`. At launch no event has been opened yet, so the check probably reads the wrong preferences, or none at all. As a result the per-event "off" choice is not reliably honoured across a restart. I could keep the check in `onCreate` and try to guess the last event there. But the application object simply does not know the event at that point, so I am removing the block and its `BeaconsManager` import, and pointing the class comment at the new trigger.

The natural trigger is `EventsManager.setCurrentEvent`. Once the event is assigned, I check `isSDKEnabled()` and only then call `initialializeBeacons()`. A null event, such as when an event is closed, must not start anything. Because opening events repeatedly now calls initialisation each time, it still needs a look whether `initialializeBeacons` tolerates repeated calls. The test should switch off beacons for spring_fair, clear the current event, and re-run `onCreate`. It should then assert that reopening spring_fair logs no "service activated", while opening autumn_fair does.